The users list screen is out of step with its base class, whose refresh toggle, adapter-building hook and title-setting call now go by different names. Until it follows them, the screen may fail to build, and an override may no longer be reached.

Right now MAUsersFragment turns on refreshing in onCreate through setRefreshEnabled, overrides createAdapter to build the request for the current filterType, and in onResume calls setTitle with the string resource chosen for that type, returning early when no type matches. The sibling fragments, MASearchStatusFragment, MAPostsFragment and MAListUsersFragment, are moving to registerMemoryWarning and notifyActivity. So the base class API has probably changed, and this file has to follow. registerMemoryWarning is an unclear name for a method that builds an adapter, but it is the hook MASearchStatusFragment overrides, so I keep it rather than adding a local alias. The bodies stay as they are.

The filterType comment says emptyMessage, createAdapter and onResume match the same literals. It has to name the new hook, or the "keep in sync" warning points at a method that is gone. A test should check three things: every one of the seven type strings still gives the right request and title, an unknown type still leaves the request null with TypeFollows rows, and onResume still sets no title for that unknown type.